When a layout window is written to a Barco LCD/DLP projector, the output-window data and the window status (visibility, z-order) reach the projector with no indication of which window they are for. The projector needs to know the target window, so per-window edits, and undo of them, should land on the right window.

Right now both the output-window write and the status write take the connector for the item's layout projector. Each then sends a single writeData to the projector address, with CMD_LAYOUT_WRITE_OUTPUTWINDOW or CMD_LAYOUT_WRITE_OUTPUTWINDOW_STATUS plus the data. Nothing in either path names the window first, so the projector probably applies the data to whichever window it currently has selected. ReadWriterUtils.prependLayoutWindowPrefix already builds a window prefix from an ID, and I can reuse it.

My plan is to send that prefix, built from item.getID() with no payload, as its own write just before each command, inside the same try block. Then a failed selection is handled the same way as a failed write. The other route would be to fold the prefix into the command data. I'd rather keep the selection a separate write, because both methods then change the same way, and it probably matches how the projector expects a window to be selected. I still need to check that prependLayoutWindowPrefix accepts null as its second argument. The applicator now calls the status write right after the window write, so each call has to select its window on its own.

A test should check that every window write and status write is preceded by the selection for that item's ID, sent to the same address.